When the help section restarts and recomposes, it always receives the same hard-coded changed flags and ignores the flags of the call that created it. This can make recomposition skip or redo work that the caller's flags describe differently. A restart should carry the caller's flags.

Right now `HelpCenterScreenContent.invoke` casts the composer and reads `changedArg` only to throw it away. It then calls `HelpSection` with `updateChangedFlags(907767175)`, a fixed constant. Every restart of this scope therefore reports the same stability and changed state for all thirteen parameters, whatever the original call site passed. The fix is to keep the caller's flags in a new final field `flags`, assigned in the constructor. `invoke` then computes `updateChangedFlags(this.flags | 1)`, so the low bit is set on top of them. I keep `changedArg` ignored, as it is today, because the restart value that matters is the one captured when the original call was made.

The constructor will assign from a `flags` name. I still need to check that its signature declares that parameter, and that every place constructing this class passes the real flags from the enclosing composable instead of the old constant. A test should construct the object with a distinctive flags value, invoke it, and assert that `HelpSection` receives `updateChangedFlags(flags | 1)`. It should also assert that a flags value with the low bit already set is passed through unchanged.